The status cards on the payout form choose their text styles through opaque accessors on a helper with an unclear name, with single-letter methods. Nobody reading the code can tell which style is the title, the caption, the bold label or the small chip label. Other screens are moving to one shared, readably named set of text styles. The status cards should use that same shared set, so that typography is defined in one place and reads clearly. What users see must not change: every title, message, hint and chip should look exactly as it does now.

Every text call in the status cards builds its style the same way. It takes a base style from the helper `a.a_2` and passes it through `B0.I_2.a(...)` with a colour override and the mask 16777214, so only the colour is replaced. The base styles come from four accessors: `E0()` for the card title, `H0()` for the secondary message and the "Tap to go on/off" hint, `A0()` for the "On duty"/"Off duty" label, and `I0()` for the small chip texts ("Location on", "Ringing for you now" and the generic icon-plus-text chip). These names say nothing about what they return. A reader has to trace into the helper to know whether a line is a heading or a caption.

The same accessors appear on other screens, and those are being moved to a shared `app.shared.TextStyles`. StaffScreens already maps `I0` to `label()`, `H0` to `caption()`, `A0` to `emphasis()` and `y0` to `heading()`. For this file I need the same naming, plus a name for the title style. I'll use `TextStyles.title()` for `E0`, `caption()` for `H0`, `emphasis()` for `A0` and `label()` for `I0`, and import the class at the top. This keeps the status cards consistent with StaffScreens, which sits in the same `app.payout.form` package.

One option is to leave `a.a_2` in place and only add comments about what each accessor means. That fixes readability for this one file, but the mapping would live in comments scattered across screens, and the old helper would stay the real source of truth. Another option is to build each TextStyle inline with explicit font size and weight. That would copy typography into every call site, which is the opposite of centralising it. Routing through the shared accessors keeps a single definition and still gives readable names. I'm leaving the `B0.I_2.a` copy calls and their colour arguments as they are, so white, `SUBTEXT_COLOR` and the other per-call colours still override the base colour the same way.

The naming across files is not fully uniform yet. ProfileScreens uses `labelStyle()`, `bodyStyle()` and `headingStyle()`, and ScreenLambda maps `I0` to `labelStyle()` and not `label()`. I need to check that `label()` and `labelStyle()` really resolve to the same style as `I0`, or that the difference is deliberate. If they differ, the weekday initials and the status chips would drift apart. Whether `title()` exists yet with the exact metrics of `E0` also needs a look in the shared class.

Nothing else in the calls changes. The maxLines values, the overflow argument and the composer change masks such as `dirty >> 3 & 0xe` stay the same. The style is a plain argument and does not take part in those bit slots. The replace-group and node structure around each call also stays as it is. Because of that, the only behavioural risk is a mismatch between an old accessor and its new counterpart.

A test should pin down that each shared accessor returns a TextStyle equal to the old one it replaces: title to `E0`, caption to `H0`, emphasis to `A0`, label to `I0`. Ideally it compares font size, weight, line height and letter spacing, not just object identity. It would also help to have a screenshot or semantics check for the on-duty toggle and the ringing chip, in both the on-duty and off-duty states. That would confirm the colour overrides still apply on top of the new base styles.